The channel-screen callbacks, such as the category list callback, are typed against unclear short names (O3.l_2, N3.c_2, O3.k_2.e, C3.n_2.a) rather than the Kotlin standard lambda, function, null-check and Unit types they stand for. That makes them hard to read and to pass to code expecting a plain Function1. They should use the standard Kotlin types directly, with behaviour unchanged.

CategoryListCallback extends O3.l_2 and implements N3.c_2. In both switch branches it checks the incoming list with O3.k_2.e(list, "it") and returns C3.n_2.a. From the usage these are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton, but the names say nothing. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the same "it" label so that a null argument fails with the same parameter name. Keeping the short aliases and only adding comments would leave every caller stuck on them. The same swap is needed across the sibling callbacks, including CacheListCallback, ChannelIconCanvas, PlayerViewFactory, ItemKeyLookup and ChannelSectionsBuilder, whose onFirstClick, onSecondClick and onThirdClick fields and constructor parameters become Function1. Other references to N3.c_2 elsewhere still need a look.

The logic stays as it is. The list goes into listState first. Then, only while selectedIdState holds null, the id of the first category from D3.l_2.f0 is seeded, and it stays null if there is none. Both mode branches remain identical. A test should check three things. An empty list leaves the selection null. A first list seeds the first category's id. A later list replaces the stored list but does not overwrite an existing selection. Invoking the callback should return Unit.INSTANCE for both modes.